The reset-password binding does not expose the view names that the OTP verification screen and its resend-timer code use, such as the expiry layout, the timer text and the hidden PIN field. Those callers probably fail to build. Both screens should reach the correct views under the names they already use, and the binding's existing fields should keep working.

Today the `ResetPasswordBinding` constructor stores each argument in a renamed field chosen by the argument's real type, not its parameter name. For example, `pinHiddenEdittext`, an AppCompatButton, becomes `pinInput`, and `resetPassword` becomes `resetPasswordText`. `OTPVerification` and `OtpResendTimer` instead ask for `llExpire`, `timerLayout`, `pinHiddenEdittext`, `resendotpTV`, `resendOtp`, `resetPassword`, `tvAboutOtp` and `timerText`, and none of these exist as fields. I could rewrite every access in those two classes to use the current names. Adding alias fields is the smaller step, though. It keeps the existing fields intact for any other users, and it leaves the callers' code as it is.

The hard part is matching types, because the parameter names mislead. I alias by type. The `image` argument is the LinearLayout, so it backs both `llExpire` and `timerLayout`. The `llExpire` argument is the EditText and backs `pinHiddenEdittext`. `nameLayout` is a TextView and backs `resendotpTV` and `resendOtp`. The `pinHiddenEdittext` argument is the AppCompatButton and backs `resetPassword`. The TextView arguments `resendotpTV` and `resetPassword` back `tvAboutOtp` and `timerText`. Because two aliases share one view in more than one case, a timer that hides one alias also hides the other. A test should check that each alias is the same instance as the matching existing field, with no new lookups.